Extension code that needs the IDE's current state has no simple way to get it from the static front door. It cannot ask for the main toolbar, the navigator that was active last, or the active workspace and project. It also has no default project or default workspace for the settings that new projects start from. Callers have to dig through the main window and the workspaces themselves, and they repeat null checks for the case with no UI. Extension code should get these answers in one place. The active workspace and project should respect a per-thread override when one is set.

Today `Ide` holds the single `IdeCore` and forwards a few queries to it. `getStatusBar` already shows the pattern I want: it gets the main window and returns null when there is none. There is nothing comparable for the toolbar or for the last active navigator. Worse, there is nothing for the active workspace or project, which most actions need. The way I follow that convention is to go through `getMainWindow()` and return null when there is no window. The toolbar then comes from `getIdeMainWindowView().getToolbar()`, and the navigator from the window's `getLastActiveNavigator()`.

The active workspace and project need more care. The core can carry a per-thread override, which `getActiveWorkspaceProjectOverride` returns as a `WorkspaceProject` holding a workspace and a project. I still need to check that this exists on `IdeCore` in the form I expect.

`getActiveWorkspace` should return the override's workspace when it is set. Otherwise it should return `getWorkspaces().getActiveWorkspace()`. `getActiveProject` should prefer the override's project. If that is not set, it falls back to the active project of `getActiveWorkspace()`, so an override that names only a workspace still steers which project comes back.

The setters deliberately act on the real state, not on the override. `setActiveWorkspace` goes to the core's `Workspaces`. `setActiveProject` sets the project on the workspace that `getActiveWorkspace` currently reports, and does nothing when there is none.

For defaults, I prefer a lazily built project at projects/default.jpr and a workspace at applications/default.jws, both resolved against the core's system directory through `URLFactory`. Building a fresh default on every call would lose any settings written to it between calls, so one cached instance is better. Both getters are `static synchronized`, so concurrent first calls cannot create two instances. `getDefaultWorkspace` calls `getDefaultProject` under the same class lock, which is reentrant, and adds the default project to the workspace. `Workspace.addProject` already skips duplicates. Because `Workspace` now also implements `Folder`, the default workspace can be treated like any other folder of projects.

I also remove the package-private `shutdown()` that nulled `core`. With cached defaults tied to one core's system directory, clearing only `core` would leave those defaults stale. Before deleting it, I need to confirm that nothing else in the project calls it. The new accessors read `core` directly without a null check, so they assume the IDE has started.

A test should pin down several things. `getToolbar` and `getLastActiveNavigator` return null without a main window. The override wins over the workspaces' active workspace, and an override project wins over the workspace's active project. A workspace-only override yields that workspace's active project. `setActiveProject` with no active workspace is harmless. `getDefaultProject` returns the same instance each time, under projects/default.jpr in the system directory. The default workspace contains the default project exactly once.